XMLUtil leaks file handles and streams when something goes wrong. If writing the XML document to disk fails, the output file stays open. The schema input stream used for validation is never closed at all. Both resources should be released reliably on every path, success or failure, so that repeated saves and validations don't exhaust descriptors or leave files locked.

In the save path, the document is first transformed into a string buffer, and only then is a BufferedWriter over an OutputStreamWriter over a FileOutputStream opened for the uri. Then write and close are called one after the other. If write throws, close is skipped and the FileOutputStream stays open. In the validation method, xsdStream comes from new MFFSchema().xsdForFile(xsdURI) and is handed to a StreamSource. Nothing ever closes it, whether the schema parses or not.

Try-with-resources is the cleanest fix for both. The writer is declared in a try header around the single write call. The validation method already has a try block, so I move the stream lookup into that try's resource clause instead of adding a finally with null checks. That keeps the existing catch handling, including the comment that a NullPointerException from the lookup counts as missing validation resources. A null resource is allowed and simply isn't closed, so that behaviour should hold. A test should check that a failed write or failed validation leaves no open stream, and that a missing schema is still reported the same way.